This file imports its helpers from packages that do not exist in our project, such as app.common.ui.helper and app.tracker.main. The real classes live under com.dradanor.orunningplus, so the file does not compile. Point the imports at the project's actual packages so the goal picker listeners, UserManager and the utility classes resolve and the module builds again.

Right now the file imports ImageUtils from app.common.ui.helper. It imports the goal listeners (CaloriesClickListener, DistanceClickListener, GoalPickerListener, SleepClickListener, StepsClickListener) from app.tracker.main.screens.goal, and UserManager from app.tracker.main.data. ColorUtils, ResourceHelper, SpHelper and ThemeManager come from app.tracker.main.util. The other imports already use com.dradanor.orunningplus, so these foreign prefixes stand out. They probably resolve to nothing.

The fix is to repoint each import to its home in the project. The goal listeners belong in com.dradanor.orunningplus.function.goal, UserManager in com.dradanor.orunningplus.manager, and ImageUtils with the other helpers in com.dradanor.orunningplus.utils. I keep the class names and change only the packages, so the body needs no edits. I won't add aliases or shims for the old packages, because that would spread the confusion. Other files have the same problem under different prefixes (app.shared.core, app.sport.main, common.tools.base), and I need to fix them to the same targets. One thing still needs a check: that ImageUtils really sits in utils and not in a common module. A clean build of the module is the test that matters.